Clean up the small redundant temporaries in the client code. In ConversationClient, `rename` and `getMessages` hold the response or decoded body in a local that is used once and then returned or assigned, and this forces an import that exists only for one type annotation. Behaviour should stay exactly the same, with less noise to read.

In `rename`, the reply to the PATCH is decoded into a local `updated` typed as `ConversationSnapshot` and then assigned to `snapshot`. In `getMessages`, the GET result sits in a `response: HttpResponse` local before `response.body()` is returned. Neither local adds anything. I can assign `snapshot` straight from `patch(...).body()`, where the property's type drives the decoding, and return `get(...).body()` directly, where the `List<Message>` return type does the same. After that the `HttpResponse` import has no use and goes. The comment explaining that the whole snapshot, id included, is replaced by the server's reply still applies, so I move it above the assignment. Request setup stays as it is: the content type, the `RequestRename` body, and the `after`, `offset` and `limit` parameters.

One thing to check is type inference. Without the explicit annotation, `body()` must still infer `ConversationSnapshot` from the property's declared type, and I expect it will. The same tidy-up applies elsewhere, including the URL local in AgentClient's `events` and the one-shot locals in `main` and JLineTerminal. Existing tests for renaming and fetching messages should pass unchanged, because the requests and decoding are identical.